The search pipeline in EventSearchTransformer wraps its filter lambdas and method references in explicit `Predicate` casts that add noise and obscure what the code does. Make these filters read plainly, without changing which terms or events get through.

Right now `apply` filters incoming terms with a method reference to `AppUtils::hasText`, cast to `Predicate<String>`. The search path filters events with a lambda calling `matchesQuery(lowerQuery, event)`, cast to `Predicate<EventDTO>`. Both casts look redundant. `Flowable.filter` takes a single `Predicate<? super T>`, so the compiler can infer the target type from the stream element type. The one thing to confirm is that `AppUtils.hasText` has no overload that would make the method reference ambiguous, probably a `CharSequence` variant. The `Function` cast on `switchMap` also looks unneeded, but I am leaving it alone for now to keep this change small.

With both casts gone, the `Predicate` import has no remaining use, so it goes too. Behaviour stays the same: blank terms are still dropped and events are still matched case-insensitively. Existing tests for blank-term filtering and for query matching should keep passing unchanged.